The user-info refresh and change-phone flows rely on bare magic numbers for EventBus event codes and activity request codes, such as 1016 and 1012, scattered across screens. Senders and receivers can silently drift apart. These codes should be named shared values so the flows stay in sync and are readable.

In ChangePhoneActivity, onMessageEvent finishes the screen when an EventBusEntry arrives with code 1016. The same literal 1016 is posted by ChangeNameActivity, PhoneCodeActivity and InfoActivity after user details change. MineFragment, CheckPhoneActivity and InfoActivity also listen for it. Nothing ties these sites together except the number. A typo in any one of them would quietly break a refresh or leave a screen open. InfoActivity has the same problem with its request codes 1001, 1012 and 1013, and MyApplyActivity listens for 1004.

I am replacing each literal with a named constant in the shared SealConstant class under base, so every sender and listener points at one definition. I considered a per-screen constant, but that would repeat the drift problem. The numeric values have to stay exactly as they are, because any receiver I miss would stop matching, and the constants must be compile-time constants because switch cases need them. I still need to check the project for other uses of 1016 or 1004. A test should post the user-info event and check that ChangePhoneActivity finishes and that MineFragment reloads user info.